The market-link task picks which store listing to open based on screen size. Today it does this by comparing against bare numbers (15 and 3), and it explains them only in a comment. Its variable and parameter names (s, aircontrolactivity) say nothing about what they hold. The behaviour should stay exactly as it is, but the code should state its intent directly so the size check and URL building are easy to read and maintain.

MarketLinkTask.run masks Configuration.screenLayout with 15 and checks whether the result is at least 3. A comment says this keeps only the size bits, and that 3 is large and 4 is xlarge. If the check passes, it builds a market URL from market_url_prefix plus the HD package name. Otherwise it uses the full-version package name, and then it passes the URL to ActivityUtils.openMarket. The logic is sound, but the literals need the comment to make sense. I'd rather use Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. These are the framework's own names for 15 and 3, so the comparison stays the same, and once the constants carry the meaning, the explanatory comment can go.

While I'm here, I'll rename s to marketUrl. I'll also rename the constructor parameter to activity and assign it through this.activity. OtherAppsMarketTask has the same constructor shape, so it gets the same rename to keep the two in step. Nothing observable should change. A test should pin down that small and normal layouts get the full-version package URL, while large and xlarge get the HD package URL, and that the extra bits outside the mask still don't affect the choice.